The settings screen misspells names in its server-address dialog handling. The dialog field is called `dialg`, and the local holding the typed address is called `rul`. Related code nearby has the same kind of slip: `getDBInstence`, `instense`, `cusor`, `isCurrnetMonth`. These typos make the code harder to read and to search. I want them spelled properly, with no change in behaviour. Confirming, cancelling and saving the server URL should all work exactly as they do now.

In SettingActivity the config dialog's two buttons close it through a field named `dialg`. The field is assigned after the listeners are built and is null-checked before each dismiss. The confirm button reads the text field into `rul`. If the text is not empty, it sets `HttpUtil.url` and saves the value to "url.txt" under `HWFaceLib.innerDataFile`. Each time the dialog opens it overwrites the field, so only the newest dialog can be dismissed from here. None of that logic is wrong; the names are just misspelled. I'm renaming `dialg` to `configDialog`, which also says which dialog it holds, and `rul` to `url`. The null checks, the empty-string guard and the overwrite-on-open behaviour all stay as they are.

The field has package visibility, so I'll check whether anything outside the class refers to `dialg`. The same cleanup goes through the related files. `DateBaseService.getDBInstence` and its static `instense` become `getDBInstance` and `instance`, which means every caller must switch over. That includes CalendarActivity and the test that resets the static field through ReflectionHelpers by its string name. The compiler won't catch that string, so I must update it by hand. CalendarActivity also gets `isCurrentMonth` and swaps its literal pref keys for the `sharedpref` constants. That swap only holds if those constants carry the same string values, which I still need to confirm. No new test is needed. The existing calendar test should keep passing and will confirm the reflective reset still finds the field.